Two problems show up after claiming a device. First, the meta fields picked during the claim are sometimes looked up or saved against the wrong device, so the claimed device ends up without them or another device gets them. Second, the slide animation when opening device setup plays backwards. Meta fields should land on the device that was just claimed, and the new screen should slide in from the right while the old one slides out to the left.

In the block that applies pending meta fields, `device` is in scope, but the code keys everything on the `deviceId` field. It uses it to look up the existing entry in `UserProfile.INSTANCE.getDeviceMetaFieldsArray()` and as the target of both `UpdateDeviceMetaFieldAction` calls. That field probably does not always match the device this flow just handled, so the fields can be compared against the wrong profile entry or sent to the wrong device. I will use `device.getId()` for the lookup and for both sends, so the `oldDevice.copy(metaFields)` comparison and the update agree on one id. I will keep the existing rule that a null result from `copy()` means no update is sent. I won't touch the `deviceId` passed to `DeviceSetupActivity.createIntent`, but it is worth checking whether it can be stale in the same way.

The transition bug is an argument-order mistake. `overridePendingTransition` takes the enter animation first and the exit animation second, and the code passes `slideOutLeft` first. Swapping the two arguments is the whole fix. A test should check that, with pending meta fields, the lookup and the update action use the claimed device's id, both when the profile has no entry and when `copy()` returns non-null. It should also check that nothing is sent when `copy()` returns null.